The three-state check value type is called CheckState2. The name says nothing about what the type is, and the trailing digit reads like a leftover. I want it renamed to TriState across the toolkit so callers of the builder, accessor, row-source interfaces and design properties see a name that explains itself.

ThreeStateCheckBoxBuilder holds its initial value as CheckState2. It takes that value through withState and returns it from requireState, which throws an IllegalStateException when no state has been set. The same type is used elsewhere: as the return type of the accessor and the virtual row interfaces, in the skins, in StateUpdate, and in the design property whose default is UNCHECKED. UncheckedState and IndeterminateState extend it. The name hides what the type is, so I am renaming the type outright and not adding an alias or deprecated subclass. An alias would leave two names for one concept and clutter the subclasses.

In this builder the rename touches only the field type, the withState parameter and the requireState return type. The null checks and the exception message stay as they are. The type sits in the same Controls package as the builder, probably, so there is no import to change here. Every other reference across the toolkit has to move in the same step, and that includes the constants such as CHECKED used in MenuCheckItemSkin. Behaviour should not change. The existing tests for withState rejecting null and for a missing state throwing should still pass once they use the new name, and a compile of the whole toolkit will show any reference I have missed.